The online high-score client still speaks to the old screen, form, preferences and callback types, and under the old method names. The rest of the game is moving to one engine interface, with new menu, view and storage classes and clearer names. The game's other screens are being moved over already, so this class would soon stop compiling or stop being driven by the main loop. It should plug into the same interface as the other screens and draw through the same shared menu view. The board picker, account edit fields, message pages and cancel handling should behave as they do now.

Today ScoreFetcher implements two callback interfaces, Listener and GameCallback. It keeps a Screen and a LoadingIndicator, and draws everything through a static Form. The selected row and the edit-field text live in Prefs. The midlet hands it a score table through getGrid, and it turns a score into text through formatScore. The loop calls init, onStart, flushPending, paint and onHide, and the score result comes back through storeResult. The project is replacing these collaborators with a GameEngine interface, a MenuScreen, a GameView canvas, a static MenuView and RecordStorage. So this class has to follow, or it no longer fits the loop.

I will do it as a straight port, not a rewrite. The state machine is the risky part: STATE_SELECT_BOARD, STATE_ACTION_MENU, STATE_LOGIN_EDIT and the message pages, plus the worker thread and its request codes. I want its logic to stay exactly as it is. Each call gets swapped for its counterpart. The class implements GameEngine and Runnable. The entry points become attach, tick, render, shutdown and lookupIndex, and onStart becomes onExit. That last name reads oddly for the method that starts the first fetch or opens the board list. I follow it only because the interface names its slot that way, and it may deserve a look later.

The Form calls do not map one to one. Form.layout has two shapes. The one with a leading row count builds the action menu and the board list, and it becomes MenuView.createList. The one without a count builds texts and edit prompts, and it becomes MenuView.createText. Form.setCell becomes setItem, Form.setText becomes setMessage, and Form.reset(0) becomes MenuView.scroll(0). MenuView paints the row at RecordStorage.selectedIndex, so Prefs.selected has to become that field everywhere. That covers both where I set it after showing a list and where handleResult reads it back. The edit fields depend on MenuScreen.show with type 3 reading RecordStorage.getString(0) when it builds its TextBox. So each RecordStorage.setString(0, …) must still come before screen.show(3, …). The count argument still picks the constraint: 1 for the e-mail field, 0 for name and key.

The loader changes as well. removeCommand becomes clearSoftKey when old commands are dropped, and setBusy becomes setActive. These are called in three places: in onCommand when a busy request is cancelled, at the start of run, and where the worker finishes. Each one has to keep its true or false value. Otherwise the canvas stays inactive after a fetch, or repaints while the worker runs. The midlet accessors become getTileMap and getText. The board id in grid[i][0] still feeds createList as a string id. Prefs.getInt(11) and setInt(11, 0) become RecordStorage.getValue and setValue with the same slot 11, so the flag that opens the board list right away still works.

Other files need matching edits. GameMIDlet must expose getTileMap and getText. GameView needs clearSoftKey and setActive. MenuScreen has to offer show, dispatch and onCommand as this class uses them, and RecordStorage needs the renamed accessors. Whoever built a ScoreFetcher and called init now has to call attach with a MenuScreen and a GameView, and the loop should treat it as a GameEngine. Those call sites still need checking.

A test should open the score screen with the flag in slot 11 set, and with more than one board. It should check that the board list comes up with the highlight on selectedIndex and that the flag is cleared. Choosing a board should show the action menu with the formatted score in row 0. Editing the name should pre-fill accountName, then ask for the key with an empty field. Editing the e-mail should use the e-mail constraint. Cancelling a running request should set the cancelled flag, make the loader active again and show a message. Finally, no soft keys from an earlier state should remain after commands are replaced.